The response adapter for the insurance BenefitLink fragment, like the sibling fragment adapters for rewards and open banking, is written against cryptic short names such as b_2, d_2.a, y, f_2, g_2, C1 and y0. Nobody can tell from reading it what it implements, which scalar handling it uses or what the reader and writer calls do. That makes the adapters hard to review and risky to maintain. The adapter should be expressed in terms of the Apollo Kotlin runtime's public API, with behaviour unchanged, so it reads like standard Apollo generated code.

Today BenefitLinkImpl_ResponseAdapter.BenefitLink implements an interface named b_2, parameterised on the fragment type. Its fromJson takes an f_2 reader and a y value, and loops on reader.C1(RESPONSE_NAMES). Index 0 fills _title and index 1 fills _url, both read through d_2.a, and any other index breaks the loop. Its toJson calls writer.y0 with each field name and then d_2.a.toJson on the value. The shape matches an Apollo response adapter exactly, but the identifiers give no clue to it.

Reading the shape, I take b_2 to be Adapter and y to be CustomScalarAdapters. f_2 and g_2 look like JsonReader and JsonWriter. C1 behaves like selectName, y0 like name, and d_2.a like StringAdapter. The AispAmount adapter helps confirm this. Its currency goes through d_2.a and its Int fields go through d_2.b, which fits StringAdapter and IntAdapter. So the fix is purely a matter of naming: import the com.apollographql.apollo3.api types and JsonReader/JsonWriter from its json package, then substitute them one for one. I considered adding typealiases over the short names instead, but that keeps two vocabularies alive. Depending directly on the library's public names is clearer.

Behaviour has to stay the same. RESPONSE_NAMES keeps "title", "url" in that order, because the branch indices depend on it. A repeated key still overwrites the earlier value, and any index outside the list still ends the loop. The field-name strings written in toJson stay the same too. One question needs a check. BenefitLink's fields are read through d_2.a into String? locals, so I need to confirm whether StringAdapter is the non-null adapter here and whether the construction step assumes non-null values. Either way the mapping has to preserve exactly what d_2.a did. The sibling adapters (StepType, Variants, AispAmount) get the same treatment, and any remaining users of the short names elsewhere probably need the same sweep.

A test should round-trip a BenefitLink through toJson and fromJson. It should also parse JSON with the keys in reverse order, with an unknown key, and with a duplicate key, asserting the last value wins.